The FAST new receiver screen has no way to send money to the receiver of a FAST QR code. Today a user who has such a code must copy the IBAN and name by hand into the IBAN step. The screen should offer a QR step. The user reads the code, and its IBAN and receiver name fill the form; a dynamic code fills the amount too. The step then goes through the same FAST suitability check, EFT approval lines with the chosen payment type, and executed transfer result as the IBAN step. The result must reach the user the same way.

Right now `ObdeZoInfoFragment` declares `infoViewModel` as an abstract property, and every FAST step supplies it directly. Its `baseViewModel` is fixed to a `MoneyTransferIbanViewModel` obtained with `by viewModels()`. That view model asks for the EFT approval lines and executes the transfer. In the test, `ReceiverStep` mirrors this: it takes a `MoneyTransferIbanViewModel` and overrides `infoViewModel` with a getter that throws. Every FAST step therefore approves and executes through the IBAN transfer's view model, whatever its own view model holds.

A QR step does not fit that shape. Its state comes from the screen's `FastViewModel`, which holds the read code: the code's IBAN and receiver name, and for a dynamic code the amount. The step's own view model should be the one that asks for the approval lines and executes the EFT. Approving on one view model and executing on another would leave the results, and the `moneyTransferExecuteResult` event, on a view model the step never watches. So the step's own view model has to serve as both the info view model and the base view model. The Hilt base the QR fragment extends hands that view model out, and it probably reads `infoViewModel` in the base class. A subclass property override would then be awkward to reach from there.

I make two changes to the base fragment. `infoViewModel` becomes an open getter that returns a new abstract `stepViewModel()`, so each step names its own view model in one place and anything reading `infoViewModel` gets it. `baseViewModel` is widened to `BaseMoneyTransferInfoViewModel`, while the default is still built as a `MoneyTransferIbanViewModel`, so the existing steps keep the behaviour they have today. Overriding `infoViewModel` separately in each step is the other option. It would leave two paths to the same thing, and the Hilt-generated base could end up holding a different instance than the subclass expects.

In the test, `ReceiverStep` has to follow the new shape. Its constructor takes a `BaseMoneyTransferInfoViewModel`, and it overrides `stepViewModel()` instead of `infoViewModel`. The IBAN test can still pass its `MoneyTransferIbanViewModel`, and the new test can pass the QR step's view model. The mock server also needs a `YeniEftOnay.json` fixture with one approval line whose value is "AYSE KAYA" and a total of "150".

The new test should show that the QR step's own view model carries the whole flow. I build a code with `FastQrCodeReader.read` from tag-length-value fields: an "01" field, plus a "61" field that nests the IBAN under "01" and the receiver name under "07". I then create `FastToQrCodeViewModel` with real repositories over the mock server and call `approveEft` with the code's IBAN and name, amount "150", and payment type "03". The checks are that `transactionApprovalList` yields the line value "AYSE KAYA" and that the approval request body contains both the IBAN and the name. Next I wrap the view model in `ReceiverStep` and call `onTransactionApproved` with reference token "token-2". That should produce an execute result with reference id "R-1", and the next request's path should end in `/YeniEft.json`.

There are edge cases for the fragment rather than the test. If no code has been read, the form must not count as valid. A static code leaves the amount to the user. A dynamic code whose amount does not parse should fall back to zero rather than fail. Reading the code navigates to the scan screen through the parent fragment's nav controller. That action id, and the screen view model exposing the read QR info, need a check in the navigation graph and in `FastViewModel`.